The async task that loads home-screen data keeps its notice-state values in fields named successCount, failureCount and isRunning. They do not hold those things. They carry whether other notices exist, whether notices exist, and whether a lecture download was requested. Its varargs parameter is also named in the singular. Anyone reading the notice flow is misled about what the task tracks. The names should say what each value means, with no change in behaviour.

Right now HomeDataAsyncTask holds two AtomicIntegers and an AtomicBoolean named successCount, failureCount and isRunning. For NEW_DATA_REQUEST it passes them to HomeActivity.fetchNoticeState, and later passes the same objects to activity.applyNoticeState. On the activity side those slots are otherNoticePresent, noticePresent and a boolean that I'm naming lectureDownloadRequested there. So the task's names describe counters and a running flag that don't exist. The varargs parameter requestType also shadows the field this.requestType, which makes the assignment from requestType[0] harder to read.

I'm renaming the three fields to otherNoticePresent, noticePresent and lectureDownloadRequested, in the same positional order the activity methods use. The order matters most here. If I swapped any two while renaming, the values would silently go to the wrong slot. I'm also renaming the parameter to requestTypes. I could instead wrap the three values in a small holder class, but that changes the fetchNoticeState and applyNoticeState signatures for what should be a pure naming fix. Plain renames keep the change mechanical.

This goes together with the matching renames in HomeActivity: the URL and parameter constants, requestNoticeState's locals, and triggerStartMain becoming triggerLectureUpdate, which HomeButtonClickListener calls. Behaviour should stay identical. A test should confirm that a NEW_DATA_REQUEST still hands the same three objects, in the same order, to both fetch and apply. It should also confirm that the result mapping is unchanged, where 0 gives SUCCESS and anything else gives FAILED. Any remaining references to the old names elsewhere still need a look.